The hand-written JSON adapter for `Conversation` refers to the Moshi library through names whose meaning is unclear: `f_2`, `p_2`, `n_2`, `JsonReader.a_2`, `c_2.s`, and single-letter reader and writer calls such as `g()`, `m()` and `I(...)`. Nobody can tell what it does from reading it, and it does not line up with Moshi's public API. It should be written against Moshi's real types and methods. Behaviour must stay exactly the same: the same JSON keys, the same null checks, the same handling of missing keys and the same output order. The sibling entity adapters need the same treatment.

Here is what `ConversationJsonAdapter` does today. It builds an options table of nine keys, from "contact" through "has_at_me". It takes per-type adapters from the injected moshi instance for String, Int, nullable String, Boolean and nullable `ClassGroup`. In `fromJson` it opens the object and loops while there are names. For each name it picks a case by its index in the options table. An explicit null for "contact", "contact_type", "is_notify", "can_reply" or "has_at_me" throws. Each recognised key clears its bit in a mask that starts at -1. When the mask ends at -512, every key was seen and the direct constructor is used. Otherwise a cached reflective constructor is looked up, with a trailing marker parameter. `toJson` rejects null input and writes all nine keys in options order.

The problem is naming, not logic. The class extends `f_2<Conversation>`, takes a `p_2`, and writes to an `n_2`. It throws through `c_2.s` and passes `c_2.c` as the constructor marker. The reader calls are `g`, `m`, `I`, `M`, `N` and `j`, and the writer calls are `g`, `t` and `k`. What each one means is unclear, and none of them is what Moshi exposes. Going by how each is used, they map to Moshi's own API. `f_2` is `JsonAdapter`, `p_2` is `Moshi`, and `n_2` is `JsonWriter`. `JsonReader.a_2.a` is `JsonReader.Options.of`, and `moshi.f` is `moshi.adapter`. The reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls map to `beginObject`, `name` and `endObject`. `c_2.s` and `c_2.c` map to `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'm keeping this a strict one-to-one renaming of imports, types and calls. An alternative is to delete the adapter and let Moshi codegen produce one, since `Conversation` carries `@JsonClass(generateAdapter = true)`. That would change more than the naming. The reflective fallback, the parameter-type list and the exact exception text could all shift in ways I'd have to re-verify. Keeping the body as it is means the mask arithmetic, the case order and the key order in `toJson` stay the same. The comments stay true as well: case numbers follow the options order, -512 means all nine fields were present, and a repeated key clears the same bit with the last value winning. `Util` lives in Moshi's internal package. Generated adapters depend on it in the same way, so I'll accept that.

A few edge cases need to keep working. An unknown key (index -1) must still skip both its name and its value. An explicit null on a non-null property must still throw instead of falling back to the default. The fields still pass through defaults, e.g. `contactType` starts at 0 and the booleans at false. The `!!` on the adapters and the `javaPrimitiveType!!` lookups stay as they are. The sibling `ContactItemBeanJsonAdapter` passes `Int::class.java` where this file uses `javaPrimitiveType`, but reconciling the two is out of scope here.

The same mapping has to go into `ContactItemBeanJsonAdapter`, which uses the identical vocabulary over its twelve keys. It probably also applies to the other adapters in the entity package. Every file must import `com.squareup.moshi.JsonAdapter`, `JsonWriter`, `Moshi` and `internal.Util`, and none may import the `c8` package any more. Whatever registers these adapters with the Moshi builder still needs a look, to confirm it passes a real `Moshi`.

Tests should cover the following. A round trip of a `Conversation` with its nine JSON fields populated through `toJson` and `fromJson` gives an equal object, with the keys written in options order. A payload with a key missing takes the reflective constructor path and applies the default. An explicit null for "contact" or "has_at_me" throws, with the JSON name in the message. An unknown key is skipped without disturbing the keys after it. Passing null to `toJson` fails rather than writing a JSON null.